The log-parsing code handles the fixed-size binary log record with bare numbers scattered through it. The record length 38 and field positions such as 0, 4, 8, 10, 12, 14, 15, 17, 19, 21, 23, 25, 27, 28, 30 and 32 are repeated across loading, saving, dyno feeding, timestamp building and the two value-extraction routines. Nothing says which byte means what, and any change to the record layout means hunting down every copy. I want the record size and each field's offset defined once, by name, and used everywhere the log bytes are read, with parsing behaviour unchanged.

Right now LogData treats each log record as a 38-byte slice. Loading divides the buffer length by 38 and copies out 38-byte lines, dropping any trailing partial record. saveFileAs allocates logData.size() * 38 bytes. addValues, the timestamp loop, and the two routines that fill valueHash all read fields by literal index. Actual boost is at 0, TPS at 4, RPM at 8, vehicle speed at 10, delta time at 12, gear at 14 (a single byte), start and end duty cycle at 15 and 17, desired boost at 19, direct, cumulative and rate control at 21, 23 and 25, profile at 27 (a single byte), throttle at 28, and the two outputs at 30 and 32. The same literals appear two or three times each. The only thing that tells the reader what they mean is the nearby comment, and only in some places.

The project already has a Defs class in the drabeVan package, probably used for shared definitions. That is the natural place for a LOG_BYTE_COUNT constant and a set of RAW_*_OFFSET constants. The other option is private constants inside LogData. Other code may also need to know the record layout, such as the code that produces or checks the log buffer, so a shared definition is the better choice. Whether Defs already has these names, or I need to add them with exactly the current values, still needs a look before I switch anything over. This file can only compile against them if they exist with those values.

For the names, I'll follow the meaning of the fields, not the display labels. The three control terms are effectively P, I and D, so RAW_P_CONTROL_OFFSET, RAW_I_CONTROL_OFFSET and RAW_D_CONTROL_OFFSET read better than the UI strings. The two outputs are called "Output One" and "Output Two" in the hash, but they are probably indexed from zero on the controller side. I'll name them RAW_OUT_ZERO_OFFSET and RAW_OUT_ONE_OFFSET and leave the hash keys alone, so nothing downstream that looks values up by key breaks.

This has to be a pure substitution. The 125000.0 divisor for delta time, the +1 on gear, the profile remapping below 6, the divide-by-100 on throttle and the outputs, and the boost-rate calculation against the previous sample all stay exactly as they are. The 125000.0 is a scale factor, not a layout position, so I'll leave it inline for now rather than widen the scope. The line-copy loop already uses line.length for stride, so once the allocation uses the constant, the stride follows automatically. Integer division still drops trailing bytes, which matches the existing comment.

The edge cases are in the single-byte reads. Gear and profile index the array directly rather than going through shift2ByteValue, so their constants are single positions. Swapping one of them into a two-byte read, or the reverse, would quietly change results. I'll keep the access form exactly as it is at each site. Both value-extraction routines need the same treatment. The second one, which uses a zero timestamp and a separate boost-rate path, has to get identical substitutions so the two don't drift apart.

A test should pin the layout itself. Build a 38-byte record with distinct known values at each offset and check that every valueHash entry decodes the same as it does today. Check that a buffer of 390 bytes loads 10 records. Check that saving and reloading round-trips byte for byte. It should also assert that the constants equal the current numeric values, so any future layout change has to be made on purpose.